ProbeSession no longer builds against the shared API it depends on. The app context holder, the Transport base class, its listener interface, ScanSession's node lookup and the notifying flag node have all been renamed, and ProbeConnection and DeviceController already use the new names. ProbeSession still calls the old ones, so its overrides no longer override anything and its calls point at methods that no longer exist. It should compile against the current API and keep exactly its present behaviour: when it connects, disconnects and resets, what it registers with the shared context, and how it reads and writes transducer and live settings.

Right now ProbeSession registers its sessionListener in the constructor through AppContextHolder.getRegistry(null) and unregisters it in close() through the same accessor. It overrides setTransportListener and setDataSink. In stop() it calls connectListener.onDisconnected(), and in the socket callback's start it calls onConnected(). Its level, timeout and readiness helpers fetch nodes with ScanSession.findNode and read the live flag with NotifyingFlag.isActive(). Every one of these names has changed underneath it.

The other files show the new vocabulary. ProbeConnection gets the holder through AppContextHolder.getInstance(null), and both it and DeviceController call startSession() and stop() on Transport.TransportListener. DeviceController calls lookupNode on ScanSession. ProbeConnection's comments refer to a dataSource field, which points to the base class setter now being setDataSource and the listener setter probably being setStateListener. I map each old call to its new name and change nothing else. The constructor and close() switch to getInstance(null) but keep register and unregister. I still need to check that the holder returned by getInstance offers register and unregister, and not only the addCallback and removeCallback that ProbeConnection uses. The two overrides are renamed, and their parameter types, TransportListener and DataSink, stay as they are.

Another way would be to put the old names back as thin aliases in Transport, ScanSession and the holder, so that ProbeSession is left alone. I don't want that. The rest of the package has already moved to the new names, and two parallel names for the same method would let callers drift apart again. Renaming inside this one file is smaller and easier to check.

Ordering is the thing I must not disturb. In start, connected is set to true before startSession() runs, so a listener that checks isConnected sees true. In reset, connected is cleared before stop(), and the comment there should now describe the listener's stop rather than onDisconnected. The field order stays the same, so observers see the same state as before. close() still calls socket.stopSession(), then unregisters, then sets stopped. stop() still calls stopSession() and then the listener, and it neither unregisters nor sets stopped. The comment in close() that says stop does neither of these remains true.

In the node helpers, the getters and setters still use the TRANSDUCER key and still check for NotifyingCount. isReady still looks up the LIVE key and returns false when the sink is not a ScanSession or the node is not a NotifyingFlag. Only the lookup method and the flag accessor are renamed. I should confirm that isEnabled means the same thing as isActive did and has not been inverted or given a new meaning. The same goes for lookupNode returning null on a missing key in the same way findNode did.

A test should first confirm that the class compiles and that each override actually overrides a base method. Behaviourally it should pin down five things. startSession fires once per socket start, and isConnected already reads true inside it. reset makes isConnected false before the listener's stop runs. isReady reflects the LIVE flag's isEnabled and returns false for a sink that is not a ScanSession. The level setters and getters reach the TRANSDUCER NotifyingCount. close removes the session listener from the holder that the constructor registered it with.